The following-polls screen has several reliability bugs. After a user taps a poll they may not vote in again, every later poll keeps being blocked from voting. The "voting will begin at" toast can crash on devices where a toast has no view. Turning on location repeatedly leaves old location clients connected. Paging is also fragile: a failed request leaves loading stuck, so scrolling never loads more. Replies from cancelled or outdated requests still change the list, and an empty reload leaves stale polls on screen. Voting permission should follow the tapped poll, and the list should stay consistent.

The `canVote` flag is fragment-wide. On a row tap the current code sets it to false when the poll shows the user has voted, multiple votes are off and vote changes are off. Nothing at that point sets it back to true, and the field comment says only the "already voted" toast clears it. So one blocked poll can leak into the next tap whenever that toast does not run. The fix is to assign the flag on every tap from the negation of that same condition. That ties it to the current row and nothing carries over. I keep the condition exactly as it is: `matches("yes")`, `matches("no")` and `equalsIgnoreCase("no")`. I update the field comment to say the flag is recomputed on every tap.

The start-time toast appears in four places and all four have the same fault. They call `toastView.getView().findViewById(...)` with no check. On newer platforms `getView()` can return null for a plain text toast, and then this line throws. They also guard `setGravity` with `view != null` (or `menuListener.view`), which checks the wrong object. When `findViewById` finds no message view, `v.setGravity` fails. In each place I make `v` null when `getView()` is null and guard on `v` itself. Then the toast still shows, just without centred text. I don't move this into a helper, because the four call sites reach the fragment in different ways.

`enableLocationSettings` builds and connects a new `GoogleApiClient` on every call and drops the old one. Calling `disconnect()` on the existing client first stops earlier clients from staying connected and firing their callbacks into this fragment.

The paging handler only clears `isLoading` in `onSuccess`. If the request fails, the flag stays true and, probably, the scroll listener never asks for another page. I override both JSON `onFailure` variants, call super, and clear `isLoading`. I also capture the requested page in a final local before building the handler. At the top of `onSuccess`, after clearing `isLoading`, I return early if the handler is `finished` or `requestedPage` no longer matches `page`. Today a cancelled reply still appends parsed rows to `pollItems` and only skips the refresh. A reply from a superseded reload could add the wrong rows. Dropping the whole reply is simpler than trying to undo partial inserts. I still need to check that nothing else advances `page` between request and reply in a way that would wrongly drop a valid reply. The comment says only `refreshPollList` advances it after a non-empty page.

There is one more edge case. A successful reply with an empty data array clears the old rows on page 0 but never calls refresh. The screen then keeps showing polls that are no longer in the backing list. I add a refresh in the empty case when `page == 0`. I leave the rule where a non-success status or empty page sets `hasMore` false as it is.

Tests should cover these cases. Tap a blocked poll, then an allowed one: the second must be votable. Show the start-time toast when `getView()` returns null: it must not throw. Return a failed page request: a later scroll must load again. Deliver a reply after cancel or after `page` changed: `pollItems` must stay untouched. Return an empty page-0 success: the list must refresh to empty.